The bookmarks-and-history screen is written against base classes and methods whose names are unclear (j_2, k0, c0, G, B().o, TabLayout.g, tab.d and so on), so it is hard to read and maintain. Its pager adapter only reports a page count and never says which page to show, so the two tabs have no content. The screen should use the standard AndroidX activity, fragment pager and Material tab APIs, with the Bookmarks tab showing the bookmark list and the History tab showing browsing history. The "settab" extra, the toolbar setup and up navigation should keep working as they do now.

Today ActBookMarkAccc extends j_2 and builds a toolbar, two tabs ("Bookmarks" then "History") and a ViewPager. The toolbar is set up through G(toolbar) and three B() calls, and the tabs through TabLayout.g, h(), b() and a(tab, k.isEmpty()). The pager listens through viewPager.b(new TabLayout.h_2(...)) and the tab strip through TabLayout.d with callbacks a, b and c. Only c moves the pager, to tab.d. The inner BookmarkPagerAdapter extends k0 and overrides only c(), which returns tabCount. Nothing in it supplies a fragment for a position. That is the real gap: the pager knows it has two pages but not what they hold. The odd single-letter names also make every line hard to check.

My plan is to move the class onto AppCompatActivity and make the adapter extend FragmentStatePagerAdapter, taking a FragmentManager. getCount() returns tabCount, and a new getItem(position) returns a BookmarkFragment for position 0 and a HistoryFragment for anything else. Since the count is 2, that only ever means position 1. Those two fragments are imported from browser.history.ui. I still need to confirm they exist there, have public no-arg constructors and inflate their own lists. The toolbar calls map onto setSupportActionBar plus setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The F() override becomes onSupportNavigateUp(), which still calls onBackPressed() and returns true.

For the tabs I use newTab, setText and addTab. The old a(tab, k.isEmpty()) call probably selected the tab only when the list was empty, which is what addTab(tab) does by default. The adapter is still built after both tabs exist, so getTabCount() gives 2. setTabMode(1) stays as it is. Other screens in this package, such as MainActivityWA and DownloadsFragment, get the same treatment and switch to addOnTabSelectedListener. Here I keep setOnTabSelectedListener because this activity registers only one listener, and replacing rather than adding is harmless. The pager wiring becomes addOnPageChangeListener with TabLayoutOnPageChangeListener, and the listener's onTabSelected calls setCurrentItem(tab.getPosition()). onTabUnselected and onTabReselected stay empty.

The "settab" handling keeps its shape. A value of 1 calls getTabAt(1).select(). A value of 0, or a missing extra, calls getTabAt(0).select(). Any other value selects nothing here, and I leave that alone. One subtlety is that tab 0 is already selected once it is added, so select() on it probably counts as a reselect and the pager simply stays at page 0, which is fine. Selecting tab 1 fires onTabSelected and moves the pager to page 1. getTabAt cannot return null here because both tabs are always added before these calls.

I considered keeping j_2 and k0 and only adding an item method under whatever name k0 expects. That would leave the screen bound to unclear names and out of step with the sibling screens that are moving to AppCompatActivity and the AndroidX fragment classes. Using the named framework types also makes the @Override checks catch any mismatched method signature at compile time.

A test should pin down several behaviours. Launching with settab 1 shows the history fragment and highlights the History tab. Launching with no extra, or with 0, shows bookmarks. Swiping moves the tab indicator, and tapping a tab moves the pager. The adapter reports exactly two pages, with a BookmarkFragment at 0 and a HistoryFragment at 1. Pressing the toolbar's up arrow behaves like back and leaves the screen.